The branch's daily-order screen breaks when Android recreates it, for example on rotation or process restore. The framework rebuilds the fragment without the branch id it was constructed with, so loads are no longer scoped to the branch. Also, pull-to-refresh on this screen can leave the spinner running after the reply arrives. Both should work reliably.

Today DailyOrderFragment only gets fendianId through its one-argument constructor and keeps it in a field. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through a no-argument constructor. There is none here, so recreation fails, and even with one the field would come back null. I'll add an empty public constructor and have the existing constructor also put the id into an arguments Bundle under "EXTRA_NAME_MENZHENINFO". In the setup method I'll read it back into fendianId right after the RequestHandler is created. That setup runs before the first range change, so the id is in place when loading starts. A subclass factory or a saved-instance-state approach would also work, but arguments survive recreation automatically and match what DailyOrderFragment2, StoreDetailFragment and IncomeListFragment are getting. The read assumes arguments are always set, so fragments built with the empty constructor and no arguments would probably hit a null. All callers should go through the one-argument constructor.

Separately, in onKeyQueried, when matchesChargeLabel claims the key, it hides the state layout and returns true without reaching super. The super path probably stops the refresh indicator, so the spinner keeps spinning. I'll call stopRefreshing there too. Tests should pin down two things. On the console, triggering common_list_srl's refresh should end with isRefreshing false. Recreating LeadQueryActivity on each tab should still render "总收入：".